The string helper that every screen uses to check for blank input is misspelled as `IsEmtiy`. It also returns true when the string has content, which is the opposite of what the name says. Conditions such as `!Utility.IsEmtiy(...)` before a "please enter" toast therefore read backwards. The helper should have a name that matches what it returns, with no change in behaviour.

The call sites show what the helper really does. `IsEmtiy` returns true when a string has content. `BaseWebActivity` loads the URL only when it returns true. `Login` shows "请输入账号" when it returns false. In `ReplyPopup.show`, `typeName.equals(...)` runs after the check, so a false result probably also covers null. The helper works; only its name is misleading. I could invert the method to match its current name, but then I would have to flip the logic at every caller, and one missed negation would silently break login, payment or navigation. Renaming it to `isNotEmpty` keeps each condition exactly as it is and makes it read correctly.

Every caller has to switch to the new name, across many activities and adapters. That includes `Welcome`, `RechargeRecordActivity`, `CodeDictionary.translate` and others I still need to go through. The comments in `ReplyPopup`, `DialogHelper` and `BaseWebActivity` quote the method by name, so they need the new name too. A test should confirm that the helper still returns true for non-empty text and false for empty text and null. It should also confirm that the `ReplyPopup` checkbox still appears pre-checked only for the three listed type names.